The address helpers that give an address's coordinates and geolocation label can only be reached as getter-style calls, getLatLng() and getGeolocationLabel(). In Kotlin they should read as properties, latLng and geolocationLabel, used the same way in every address-location screen and view model. Callers should keep their current behaviour, including the null handling.

Right now this fragment imports getLatLng and getGeolocationLabel from the user_v2 address util. In initModel it uses stored coordinates first, when address?.getLatLng() is non-null. If not, it runs a lookup by address.getGeolocationLabel(), falling back to an empty string. The helper names are moving to property form, latLng and geolocationLabel, in both the user_v2 util and the adresses_companies util. So every caller has to change with them. Otherwise the imports break.

The change to this fragment is mechanical. I switch the two imports and turn the two calls into property access. Safe calls and the ?: "" fallback stay exactly as they are, so the case with no address or no label still starts a lookup with an empty name. The label is read without a safe call on a possibly-null address. That probably means the extension is defined on a nullable receiver, and I need to keep that true for the property. The two SelectAddressLocationVM classes need the same edit, including a comment that names getLatLng(). A test should check two things: stored coordinates still win over the lookup, and a missing label still gives an empty location name.